The shop window decides whether a received state snapshot is usable by comparing its protocol version with a hard-coded 1. When the network protocol version changes, the GUI quietly treats every snapshot as missing. The GUI's check should always follow the protocol's real version.

The accessor in GuiShop reads ShopClient.state and returns it only when s.version equals the literal 1. Otherwise it returns null, and per the comment, drawWaiting tells "no snapshot" apart from "snapshot of another version." The literal is a second copy of the protocol version. If the protocol is bumped and this spot is missed, a fresh and valid snapshot looks like a mismatch, and the window just shows the waiting or mismatch state.

I'll compare against Proto.VERSION from su.fm.fineshop.net and import Proto. I assume that constant exists there and holds the current version; I still need to check this. Null handling stays the same: a null state still returns null. drawWaiting probably also uses a literal when it reports the expected version, so I need to check it for the same duplication. A test should confirm that a state carrying Proto.VERSION is returned and one carrying any other version yields null.